The handcuff feature has several crashes and stuck states. A player who is already cuffed can be cuffed again, because the "already handcuffed" check only looks at players with a cuff still in progress. The cuff and release delays call Bukkit APIs off the main thread, and they throw when the two players end up in different worlds. Quitting or dying while the key holder is offline throws a NullPointerException. A player who quits or dies mid-cuff can stay marked as "pending". All of these should be handled cleanly, without exceptions and without leftover state.

On right-click with the handcuff item, the handler refuses only when the clicked player is in ammanettato2, the set of players with a cuff still pending. ammanettato appears to hold players who are already fully cuffed, and it is never checked, so a cuffed player can be cuffed a second time. I'll reject the click when the target is in either set, so both states give the ALREADY_HANDCUFFED message.

Both delayed tasks, the cuff delay and the key-based release, are scheduled with scheduleAsyncDelayedTask. Inside them the code reads player locations, sends titles and changes the sets and maps. Bukkit does not support those calls off the main thread, and the sets are probably also touched by the event handlers on the main thread. The fix is to switch both to scheduleSyncDelayedTask. An async task guarded by a callback to the main thread would also work, but there is no blocking work here, so a sync delayed task keeps the code simple. The delay is still checked only once, at the end, and I'm keeping that behaviour.

Location.distance throws IllegalArgumentException when the two locations are in different worlds. If either player teleports or changes world during the delay, the task crashes instead of cancelling. I'll check that both players are in the same world before calling distance, and treat a different world like being too far away. For cuffing, that drops the pending entry from ammanettato2. For release, that removes the player from key and clears the ammanettatoMap2 entry, the same as the existing "three blocks or more" branch.

In onQuit and onDeath, the code looks up the key holder with Bukkit.getPlayer and uses the result without a check. If the holder is offline it gets null and throws, so the rest of the cleanup never runs. I'll guard the inventory swap with a null check. If the holder is offline the key stays in their inventory, which is acceptable because they can't be given a cuff back anyway. The map and set removals run either way. ammanettato2 was only cleared inside the ammanettatoMap.containsKey branch, so a player who quits or dies mid-cuff is not yet in ammanettatoMap and keeps the pending entry. I'll move that removal before the branch so it always runs. A rejoining player is a different Player object, so the stale entry would only leak memory, but clearing it is correct either way.

Some edge cases remain. The delayed task still holds references to both Player objects, so when it fires after one of them has quit it works on a stale object. The world comparison and the distance check may still give odd results in that case; I'll keep it in mind but not widen this change. The ammanettatoMap2 entry is still left behind when the cuff is cancelled, as the existing comment notes. I won't change that here.

Tests should cover these cases:
- Cuffing an already-cuffed player gives the "already handcuffed" message and changes no state.
- Moving one player to another world during either delay cancels cleanly, with no exception.
- A cuffed player quitting or dying while the key holder is offline throws nothing and clears ammanettato and ammanettatoMap.
- Quitting or dying during the cuff delay removes the player from ammanettato2.
- The delayed tasks run on the main thread.